Several local names in the menu screen say something other than what they hold, and this makes the category handling hard to follow. The value sent to the server as the dish's category is a category id, yet its name suggests a category name. The two lookup helpers that map between category names, ids and spinner positions keep their result in a variable named after a city. The names should describe what they hold, so the next person who changes category selection for adding or editing a dish is not misled. Behaviour should not change.

In the submit path of the menu screen, the selected spinner text is passed through GetCatid, which returns the matching getCat_males_id, or null when no name matches. That result is stored in MaleNameCat and then handed to both apiService.AddnewMale and apiService.updateMale in the category-id slot. So the variable holds an id, not a name. GetCatid and GetCatPosition both use a local called selectedCity, although one returns a category id and the other an index into Const.MalesCatesArrayStatic. The helpers were probably copied from city lookup code and never renamed.

I'm going with plain renames: MaleCatId in the submit method, selectedCat in GetCatid, selectedPosition in GetCatPosition. I could also rewrite the lookups, for example breaking on the first match or passing the spinner position directly instead of going back through the name. But that would change which entry wins when two categories share a name. Today the last match wins, as the existing comment says. It would also change the return values on a miss (null or 0). I want none of that here, so the loop bodies, the fallbacks and the comments stay exactly as they are. The same cleanup is happening elsewhere, such as the Profile validation method and some response variables in the splash screen, so this fits that pass.

Every use of MaleNameCat sits inside the submit method: the add call and the update call in the edit branch. Both must be renamed, or the code won't compile. Since these are only local names, no test should be able to tell the difference. A useful check is still that adding and editing a dish send the same category id as before, including when two categories share a name.